The in-app web view is too permissive and reports load failures inconsistently. File pages can reach other files and any origin, plain-http content loads inside https pages, and tapping "continue" on the invalid-certificate dialog still loads the page. A failed image or script marks the whole page as failed, while on older Android versions a real main-page failure never records the failed state. The web view should be restricted, and the failed state should mean "the main page didn't load" on every OS version.

In the WebViewHelper setup, allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs are true, and mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I turn both file-URL flags off and use MIXED_CONTENT_NEVER_ALLOW. I leave allowFileAccess true so local file loading itself keeps working. Any bundled page that fetches sibling files through script, or that relies on http subresources, probably breaks, so those pages still need a check. In the Google Play branch of the SSL error handler, "continue" calls proceedSsl. I make it call cancelSsl like the cancel button, so an invalid certificate never leads to the page loading. The other SSL branch still needs a separate look.

For load state, the WebResourceRequest overload of onReceivedError sets loadState = 1 before checking isForMainFrame. Any failed subresource therefore flags the page, even though onLoadingFailed only fires for the main frame. I move the assignment inside the main-frame check so the flag and the callback agree. The older error overload returns early on M and above. Below M, it calls onLoadingFailed without touching loadState, so I set loadState = 1 there too. I am not adding the flag anywhere else, because the two overloads already split the work by SDK level.

Tests should check that a failing subresource on a loaded page leaves loadState unchanged and does not call the listener. A main-frame failure should set it to 1 and call onLoadingFailed once, on both SDK paths. In the Play build, both SSL dialog buttons should cancel the handler.